Several classes in the project are all named `ActionClickListener`, each with a different constructor and meaning. In `TalroDexDetailFragment` it is unclear which one the fourth action button gets. Each use should point to one clearly distinct class, and the button should keep its current click behaviour.

Right now `TalroDexDetailFragment` imports `app.ui.callbacks.ActionClickListener` and builds one with `(this, 9)` for `fourthActionButton`. The same short name is also used in other packages. One is in a closure package, taking the fragment and an index, and one is in `app.talrodex.ui`, taking a position, an index and an adapter. `PermitTokenFragment` also imports the `app.ui.callbacks` class, but with index 3. The shared name makes it easy to import the wrong one, and it hides which dispatcher each screen really relies on.

Across the project, callers are getting distinct classes, with `BreakDownAdapter`'s four buttons sharing `BreakDownClickListener`. This fragment's caller becomes `ActionClickListener5`, and `PermitTokenFragment`'s becomes `ActionClickListener2`. I prefer this over folding everything into `ActionClickDispatcher`, which this file already uses with index 11. The existing listener code stays as it is, and the lower risk is worth more to me than fewer classes. In this fragment I only change the import and the fourth button's constructor. The index 9 and the other buttons stay as they are. I still need to check that `ActionClickListener5` handles index 9 on this fragment the same way the current class does. A test should click the fourth action button and confirm the same action runs as before.